The order-row model class is called OrderItem2, and the name says nothing about what it holds. It is one summary row of the user's order list. It should carry a name that states its role, with every user updated, so the orders code reads clearly and nothing else changes.

The order list response listener clears cachedOrders and then refills it from OrderItem2.parseList(dataobj). The same type is used as the cast in MyOrderActivity, OrderAdapter, OrderClickListener and MallJobsTest. The "2" suffix is unclear. The class only models one row parsed from the "orderlist" array (id, name, money, status, time, image, url), so I'm renaming it OrderSummary. That is purely a rename: no fields, no parsing, and no empty-list or paging behaviour change.

I'm doing a plain rename rather than adding a subclass or an alias. The class implements Serializable and goes into raw ArrayLists from parseList as well as the ArrayList<OrderItem2> lists built in MyOrderActivity, so keeping two names would just spread the confusion. I still need to check whether any serialized instance is persisted or passed by class name. The extras passed to BreakActivity are strings from getters, so those are probably unaffected. Every import and cast has to follow the new name. The existing job test that expects ids "7112|7111" at positions 10 and 11 should still pass unchanged.